The TTS voice settings adapter declares its bind and create methods with an unclear type, q1_2, imported from the recyclerview package, rather than RecyclerView's standard view holder. That makes the adapter hard to read and ties it to a type that other code does not use. The adapter should use the standard RecyclerView view holder type. The voice list loader should still find the selected voice in the adapter's items.

Today `g` takes a q1_2 and immediately casts it to `VoiceViewHolder`. It fetches the row's `VoiceSettingsItem` through `getItem` and leaves a recycled row untouched when that item is null. `i` returns a q1_2 after inflating `ItemDialogTtsSettingsVoiceBinding` against the parent without attaching it. The behaviour is fine. Only the declared types are the issue. I will change both signatures to `RecyclerView.ViewHolder` and drop the q1_2 import. I am not narrowing them to `VoiceViewHolder` because these are overrides, so the parameter type has to match whatever `SectionAdapterSelection` declares. I still need to check that the base class uses `RecyclerView.ViewHolder` there. The existing cast in `g` stays.

The voice list loader reads `voiceName` directly from the elements of `adapter.currentItems()`. With the adapter now typed against the general RecyclerView types, those elements probably no longer come back as `VoiceSettingsItem`. So I will cast each one there before reading the name. I should also confirm that this list only ever holds voice items. A test should check two things. Creating a view holder yields a `VoiceViewHolder` that binds a voice item. The saved or default voice's position is still found in `currentItems()`.